Slenderman never actually fights. Its AI tasks look for targets among slendermen and endermen, but it never acts on them. Even when it has picked an enderman, it never closes in or hits it. Slenderman should run its AI and melee whichever living target its targeting tasks choose, endermen included.

Right now `func_70650_aV` returns false. That is probably the flag that tells the entity to use the new task-based AI, so none of the target or attack tasks registered in the constructor ever run. Even with that flag on, the melee task is an `EntityAIAttackOnCollide` built with `Entityslenderman.class`. I expect that task only goes after targets of that class. So a target chosen by the `EntityEnderman` `EntityAINearestAttackableTarget` would be ignored by the melee task.

The fix is to return true from `func_70650_aV` and give the melee task `EntityLivingBase.class`. That way it hits whatever the targeting tasks pick. I prefer this over adding a second melee task for endermen, because one general task covers every target the targeting tasks can produce. I need to make sure `EntityLivingBase` is imported in this file. A test should assert that `func_70650_aV()` is true and that slenderman's melee lands on an enderman. The existing self-hurt-after-a-kill behaviour should keep working.